The filter sheets on the lead lists don't work properly. On Assigned Leads, pressing Clear All does not reset the search text or the selected status chip. On the Leads tab, choosing a from and to date and pressing Apply Filters does not narrow the list, and Clear All does not bring the full list back. The sheets should do what their buttons say, because users rely on them to find leads by date and status. The dashboard lists tests should also cover both sheets as they behave in the running app.

Today the Leads filter sheet's commands (Apply, Clear All, and the from-date and to-date updates) each implement `SortAction` and `LeadsAction`. Nothing ties them to the events the view model acts on: `ClearFilters`, `Refresh`, `DateRangeSelected` and `FilterSheetToggled`. They are probably dispatched and then ignored. The Assigned Leads sheet's Clear All sends `DismissErrorEvent`, which is also only a `SortAction`, so its filters never reset. The admin view model's date callback builds a single `DateRangeSelected` from both dates. That doesn't match how the state updater reads a date, which it takes as a `LeadsLoaded` carrying one value.

I'd rather not add new branches to the view models for these command types. Instead, each command becomes the event the view model already handles. `ClearFormCommand` and `DismissErrorEvent` become `ClearFilters`. `SaveCommand` becomes a `Refresh`, since the dates are already in state by the time Apply is pressed. `UpdateTitleCommand` becomes a `DateRangeSelected` carrying the from date. `UpdateBodyCommand` becomes a `FilterSheetToggled` carrying the to date. Both update commands keep their `value` field and pass it to the parent constructor. Accordingly, `DateRangeSelected` takes one date and extends `LeadsLoaded`, and the admin callback sends two events, one per date. The singletons stay singletons. I still need to check that no other call site builds `DateRangeSelected` with two arguments, and that nothing else depended on these classes being `SortAction`s.

One edge case: a date can be null when the user clears it, and that null has to pass through unchanged. The date picker also keeps typed text until OK is pressed. So a test must wait for the Date field to hold the typed value before confirming, or the picker may commit nothing. Typing into the search box replaces its placeholder. That means the placeholder being absent proves text is present, and its return proves Clear All emptied it.

In the existing Assigned Leads test, I'll select the Send Back chip and wait for Kavita Joshi. Then I'll type "Kav" into search and check that the placeholder is gone. Next I'll open the overflow menu and press Clear All, then wait for "Pending (1)" and the placeholder to come back. After that, opening Suresh Meena must still work. A new test goes from View All to the All Leads tab, where the count starts at "All Leads (1)". It picks 2026-12-01 to 2026-12-31, which lies after Suresh Meena's creation date of 2026-11-02, and applies. It expects "All Leads (0)". Clear All should then restore "All Leads (1)". A small helper handles opening each picker, typing the date, confirming, and settling.